The settings editors use verbose, inconsistent names (putEntry, clearEntries, applyEntries, getInstance) that read poorly next to SharedPreferences.Editor. Callers should use shorter names that read like an editor: edit, put, clear2 and apply2. Demographics writing must keep working unchanged, and its clear-then-set behaviour must hold.

DemographicsEditor queues a clearEntries call and then writes each field through setIfChanged, which calls putEntry only when the value differs from its unknown default. setOtherArray writes the "other" JSON array by calling putEntry directly, without that check. The base class methods are being renamed to put, clear2 and apply2, and the store's getInstance becomes edit, so every subclass has to follow, this one included. The behaviour stays the same: the clear still comes first, so fields left at their unknown value are removed, and nothing is written until apply or commit. I keep the odd name clear2 rather than clear. A plain name is probably taken or would clash in the base class, though that needs a check.

The rename must also reach AdSettingsEditor. Its clearEntries override resets the advertising ids, and if it is not renamed it would quietly stop overriding. Its @Override annotation should catch that. The typed editor holds its PrefsEditor writer only weakly, so PrefsStore now keeps the writer in a field. A test should check that demographics at the unknown default leave no stale keys after apply, and that queued puts survive until apply.